This screen, the one that asks for a phone number and explains the text message the app will send, uses an older set of names for shared helpers: the app-wide state, the font wrapping and width calls, the call that ends input, and the per-frame update of the text field. The rest of the app has moved to one common set of names, so this screen no longer matches them and probably does not build. Bring it in line so the whole app builds again, with no change to what the user sees or does here.

Right now InstructionScreen reaches shared state through an instance-style reference, appState, both to read startTarget when it picks the short number for message type 1 and to set menuLabels to "Đồng ý", "", "Trở lại". It wraps the prompt with smallFont.wrapText, measures the "So DT " label with boldFont.stringWidth, calls closeInput before handing off to the callback, and advances the input field each frame with inputField.tick(). The neighbouring screens are settling on other names. ScrollingTextScreen sets AppState.menuLabels. HelpScreen and SongPlayerScreen call wrap on the fonts and measure text with measureText, and they read sizes and colours from AppResources2. This file already reads widths, fonts and colours from AppResources2 and uses the same fields the others use, so only the method names and the state access are out of step.

The cause is just that the names drifted. I am not changing behaviour. I am pointing each call at the name the shared classes now use. I am making startTarget and menuLabels static reads and writes on AppState, because that is how the other screens reach them. I am renaming wrapText to wrap and stringWidth to measureText on the font holders. I am renaming closeInput to stopWorker for the call that ends the input thread, and tick to update on the input field. I could add old-name wrappers in the font and state classes so this file keeps compiling untouched. That would leave two names for each operation and hide future drift, so I will rename the calls here instead.

I want the geometry to stay exactly as it is. The panel height is still the number of wrapped prompt lines times the small font height, plus one bold line and 20 pixels. The input field bounds use x = 16 plus the label width and y = targetY + 3, and its width subtracts 11 and 18. The box in drawContent fills at 15 plus the label width and outlines at 16 plus the label width. The outline's width subtracts 23 and 5. Because every one of these sums only swaps the method name, the input field still lines up with the drawn box, as the comment says it must. I still need to confirm that measureText returns the same pixel width that stringWidth did, and that wrap breaks lines the same way wrapText did. If either differs, the panel height and the field's position would shift.

The order in the confirm path matters. Input is stopped before callback.runAction runs, so the input loop ends before the next screen takes over. The back path also stops input before action 5 is sent. I am keeping both calls in the same places and only changing the name, on the assumption that stopWorker does what closeInput did. I should check that it ends the loop in run(), which keeps going while running is false.

Other places that use any of the old names need the same renaming. HelpScreen and SongPlayerScreen are already being moved over, and the remaining screens probably need a search for wrapText, stringWidth, closeInput, tick and appState. The new names also have to actually exist on the font holder, the text field and the panel base class. I will check that before I build.

For testing, the first check is that the project compiles. After that I would pin down that, for a given prompt and screen width, the panel height matches what it was before. I would check that the input field rectangle for message types 3 and 4 sits inside the drawn outline. I would confirm that the soft key labels read "Đồng ý", "", "Trở lại". Finally, confirming or backing out should stop input before the callback gets its action.